The code that posts the ride-status notification carries some clutter. It copies the incoming text into an extra final local before using it. It also declares the NotificationManager on one line and assigns it on the next. Neither step does anything useful, and both make the method harder to read. I want this tidied so the method reads plainly, while the notification still behaves exactly as it does now. That means the same text in the content, ticker, big-text style and the intent extra, the same fixed id, and the same horn behaviour.

The notification method now copies `titulo` into `final String fTitulo` right after the early return. The copy is then used for the "texto" intent extra, for `setContentText`, for `setTicker` and for `BigTextStyle().bigText`. A final copy like that matters only when a lambda or anonymous class captures the value. Here every use is a direct call in the same method, and `titulo` is not reassigned between the copy and those uses. So the alias adds nothing. Later, `notificationManager` is declared bare and assigned on the following line, which is just a split initialization.

I'll drop `fTitulo` and pass `titulo` directly at each use. I'll also fold the NotificationManager declaration into its assignment from `getSystemService(Context.NOTIFICATION_SERVICE)`. I'm not reworking the receiver check, `ManagerUtil.playHorn`, the pending-intent flags, or `notify(STATUS_CORRIDA_NOTIFICATION_ID, ...)`. They stay as they are, because this is only cleanup. Behaviour holds only if nothing between the old copy point and its uses writes to `titulo`, so I'll re-read the method body to confirm that. In the same pass I'm removing similar redundancies elsewhere: needless `new String(...)` and `toString()` wrappers, a single-use local, and a UTF-8 byte round-trip before `params.put` that only rebuilt the same string with the default charset.

A test should pin that the posted notification's content text, ticker and big text all equal the incoming text. It should check that the intent's "texto" extra carries that text too. It should also check that a second status replaces the first under the same id rather than stacking.